In the histogram demo code, the main method and the panel drawing both wrap values that are already ints in pointless (int) casts: the result of BigInteger.intValue() and PANEL_HEIGHT/2. This is noise that makes the code harder to read. Remove the redundant casts without changing behaviour.

Right now the demo routine in HistogramWindow fills vs by writing (int)(vals[z].intValue()) in two loops. intValue() already returns an int, so the cast does nothing. HistogramPanel does the same thing in both fillRect branches with (int)(PANEL_HEIGHT/2). That expression is integer division of an int, so it is already truncated before any cast could act on it. I'll drop these casts and leave every other cast alone. The casts on the double products, such as (int)(i*unit_width) and (int)(val*...), really do convert double to int, so they have to stay.

Nothing should change at runtime. The computed values and pixel positions come out the same, including the zero-value else branch and the Math.abs height. No test is really needed. If I add one, it should check that updateHistogram gets the same vs array as before, and that bar rectangles still have an edge at PANEL_HEIGHT/2.